The game activity is hard to follow because many of its names are unclear or say the wrong thing. The sliding pause pane is driven through single-letter calls such as b(), c() and d(). The five values that applyVolume derives from the volume percentage are named as if they were speed, movement and spawn scales. The rest of the project uses its own unclear names too. Please rename things so each name says what it is: pane open and close calls, per-sound volume levels, and the level accessors. Behaviour, numbers and saved-state keys must stay exactly as they are.

Right now applyVolume takes a volume percentage and stores five floats: 0.1, 1.0, 0.5, 0.5 and 0.3, each times volume and divided by 100. The fields are called speedScale, moveScale, spawnScale, accelScale and maxSpeedScale, and the comment talks in those terms. Where they are used, they are probably the playback volumes for the touch, boing, two kill sounds and the escape sound. So I'll rename them touchVolume, boingVolume, killAVolume, killBVolume and escapeVolume and reword the comment to match. I'll keep the float arithmetic exactly as it is. At 50 it still gives 0.05, 0.5, 0.25, 0.25 and 0.15, and at 100 it gives the base constants. Every place that reads the old field names has to move to the new ones, and I still need to find those places.

The pane calls d(), c() and b() act on a SlidingPaneLayout, so they become isOpen(), closePane() and openPane(). onBackPressed keeps its toggle: close when open, otherwise open. The paused path in onCreate still opens the pane. This only works if SlidingPanelListener implements SlidingPaneLayout.PanelSlideListener with onPanelOpened, onPanelSlide and onPanelClosed in place of z and its a/b methods. PauseClickListener's c() call has to become closePane() at the same time. In onPanelClosed, the resume timer calls become spawnTimer.setDuration and reset. GameActionClickListener now calls endGame(0) instead of performAction(0).

In onSaveInstanceState, the level accessor chain changes from getLevel(stage).getNumPerns/getTimeGen/getMaxSpeed to getSprite(stage).getX/getWidth/getSpeed, following the new names on the level set. The bundle keys LastNumPerns, LastTimeGen and LastMaxSpeed stay the same, because onCreate reads them back into stageState. Before I'm done I still need to confirm that these three accessors really return the stage's perns count, generation time and max speed. If they return anything else, a restore would bring back the wrong values.

Tests should check applyVolume at 0, 50 and 100 against the figures above. They should check that a back press toggles the pane both ways and that the pause button closes it. They should check that a paused restore reopens the pane, and that saving and then restoring gives the same three stage parameters under the same keys.